The ad-plan screen's click listener routes its four buttons (close success dialog, open dashboard, open refund policy, go back) through static two-argument helpers on AddAdPlanActivity. The buttons should call the activity's own handlers directly, so that these actions stay in one place.

Right now AddAdPlanClickListener switches on caseIndex. Case 0 calls AddAdPlanActivity.dismissSuccessDialog, case 1 calls openDashboard, case 2 calls openRefundPolicy, and any other value calls goBack. Each call is a static form that takes the activity plus the view. The real handlers in the activity are private instance methods that take only the view, so the listener cannot reach them. I am also moving the activity off HostActivity onto AppCompatActivity, with ContextCompat replacing ColorResolver. Any static bridges that go with that setup need a look, to confirm nothing else still depends on them.

I will widen the four handlers from private to package-private. The listener sits in the same package, so it can then call this.activity.dismissSuccessDialog(view) and the others directly. I prefer that to keeping static wrappers, which only forward the call. SelectAdsClickListener is getting the same move to instance calls. The mapping must stay exact: 0 dismisses, 1 opens the dashboard, 2 opens the refund policy, and every other value, including unexpected ones, goes back. A test should pin down that mapping, especially the default branch.